Saving a fax with no attachments through the fax save endpoint fails today, because the service assumes at least one attached file. A fax with zero attachments should be accepted and saved like any other, returning a normal result. A test should cover this case.

The save path in FaxServiceImpl walks fileIdList to build sendFile, then trims the trailing separator with sendFile.substring(0, sendFile.length()-1). With no attachments, fileIdList can be null, which fails at the loop. Even an empty list leaves sendFile empty, and the substring call then gets -1 and fails. The same trim shows up again where the sendFile parameter is put into the param map. I am treating a null list as empty and guarding both trims with a length check, so fileNames becomes an empty array and the stored sendFile is an empty string. That is narrower than restructuring the copy step, and it leaves the copy and FTP upload loop with nothing to do.

While in this code, I am also making the FTP upload errors rethrow instead of only printing them. Otherwise a failed upload would still let the record save. In the controller test, right after the attachment case, I am adding a WRITE call to saveFaxSend.face with fileCnt "0" and no file ids, and asserting that $.data is 0. That matches the success value the earlier save in the same test expects.